The activity that shows one person's circle posts draws two title bars. The base activity's bar appears, and below it so does the title bar and separator line built into the shared layout. The screen should show only the base bar, as other screens do.

In onCreate, SomeOneCircleActivity inflates activity_circle_someone through setContentView. Activity_Base probably wraps that layout in its own title bar and keeps the inflated root in addView. The layout begins with its own title bar and a line under it. Those exist for SingleCircleActivity, which probably shows that layout without the base bar. Here both bars end up visible.

I don't want to edit the layout, because that would break SingleCircleActivity. A separate layout would duplicate everything else. So right after setContentView I cast addView to ViewGroup and set children 0 and 1 to GONE. This depends on the root's first two children staying the title bar and the line, so I add a comment saying why. Nothing else in onCreate's order changes. A test should check that those two children are not visible while the base title bar still shows, and that SingleCircleActivity keeps its own bar.